Registration, login, meter adding and account changes send passwords and PESEL/NIP numbers as GET query parameters, so they end up in request addresses. They should travel in request bodies. Failed requests also fail silently, and users should see an error message when that happens.

Today RegisterActivity calls ValsavioRestClient.get for "UserRegister" with the form's params, so the password and PESEL/NIP are encoded into the URL. The same pattern sits in LoginActivity, in the MeterAdd call, and in the shared call helper in AccountSettingsFragment. Switching these to ValsavioRestClient.post keeps the same RequestParams and handlers but moves the values into the body. I don't want to add a new client method or rebuild params by hand, because the existing post path already takes the same arguments. The server endpoints probably need to accept POST, and that still needs a check.

The onFailure callbacks currently print the stack trace, do nothing at all, or in one case restore the button and progress state, and the user gets no feedback. I'll add Utils.showToast with R.string.unknown_error in each one, keeping the existing re-enable and hideProgress steps. The test should record the outgoing requests and check that one goes to UserRegister and that none of them contains the password or the PESEL/NIP value.